When a user pins a log view's events as a shared query, the log entry is wrong. It is attributed to the plugins action's logger instead of the pin action. Its message has three placeholders but gets only the pin name, so the event count and selection count come out empty. The log should show the right source and all three values, so pin activity can be traced.

In PinAction the static logger is built with LogManager.getLogger(PluginsAction.class), probably a leftover from copying that class. As a result every message from pinning is filed under the wrong category and can't be filtered by source. The success message "created pin '{}' with {} events, selected {}" is also passed only query.getName(). Log4j leaves the two extra placeholders unfilled, so the line never shows how many events were pinned or how many rows were selected.

The logger fix is to pass PinAction.class. For the message, I'll fill the existing placeholders instead of trimming the text. The event count comes from view.getModel().getSize() and the selection count from view.getTableViewer().getTable().getSelectionCount(). Both are read after addPin and addQuery have succeeded, inside the existing try, so any failure still falls to the catch. I should check that this code runs on the UI thread, since it reads an SWT table. A test should confirm that the logger name is PinAction's and that the message carries the name, size and selection count in that order.